The lifecycle observer that RecyclableItemList registers on its fragment, and the code around it, uses unclear single-letter names. It implements an interface called e_2, overrides callbacks named a, b and g, and casts to androidx.fragment.app.q and calls p() to reach the dialog window. This makes the observer hard to read and hard to check against the real AndroidX lifecycle and fragment APIs. It should use the standard, readable lifecycle observer interface, callback names and DialogFragment methods, with no change in behaviour.

RecyclableItemList$3 is registered on the fragment lifecycle, and only its onStart and onDestroy do any work. onStart checks whether the owner is a fragment type named q, calls p() on it to get a dialog, and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on that dialog's window so the soft keyboard can show. The three empty callbacks a, b and g line up with onResume, onCreate and onPause. That mapping matches the sibling ButtonClickDeferrer, where a sets resumed to true and g sets it to false.

I'll implement DefaultLifecycleObserver and rename the empty overrides to match. I'll use DialogFragment with requireDialog() in place of q and p(). requireDialog() throws if there is no dialog, so I need to check that p() really had the same contract and didn't return null. The null check on the window stays as it is.

Other code has to follow this. The registration in RecyclableItemList should call getLifecycle().addObserver, and the list setup should use LinearLayoutManager(context) and DividerItemDecoration. Other observers such as ButtonClickDeferrer need the same treatment.

A test should confirm two things. First, starting a DialogFragment that hosts the list clears both window flags. Second, starting a plain Fragment leaves the window untouched.